In the admission report adapter, onBindViewHolder parses the student count twice and keeps a local array that nothing reads. Clear out this dead code so the binding logic is easier to follow, without changing what the bar shows or how it behaves.

Right now onBindViewHolder parses getNoOfStudent() into an Integer called count that is never used. It then parses the same value again into num, which is the value that actually sizes the bar. It also declares getNum with {500, 1000}, and nothing reads it. The comment saying getNoOfStudent must be numeric sits on the unused parse. I am dropping count and getNum and moving that comment down to the num parse. The second parse still runs, so a non-numeric value still throws during binding. The comment stays useful where it ends up.

I am not merging the two parses into a shared variable that keeps the Integer type. num is already an int and feeds the height calculation directly. The setText calls for tvYear and tvNoOfStudent and the bar arithmetic for counts at or above 100 keep their current behaviour. A quick check that a row binds to the same height as before is enough to confirm nothing changed.